In the topic batch response parser, the local variable names for a topic's name and its auto-name flag are swapped and misleading. This makes the branch that picks between the name and the custom name hard to read and easy to break. The names should match what the values actually hold, with parsing behaviour unchanged.

In the parsing of each topic element in TopicBatchGetResponse, the string read from the "name" attribute goes into a variable called isAutoName. The boolean derived from "is_auto_name" being 1 goes into isBool. The logic is correct: when the flag is set, the string becomes topic.name, otherwise topic.customName. But the naming reads backwards. isAutoName looks like a flag yet holds the name text, and isBool says nothing about what it means. Anyone editing this branch could easily invert it or pass the wrong value.

I only want to rename, not restructure. The string becomes topicName, and the flag takes the isAutoName name that describes it. The condition and both assignments stay the same, so topic.name and topic.customName get exactly what they get now. Nothing outside this block should depend on local names. A parsing test with is_auto_name set to 1 and to 0 would confirm that the name lands in the right field in each case.